When the custom ads list has been loaded but holds no items, tapping through in Activity_Allgift opens nothing, and the user is stuck. An empty list should act as if there were no custom ads, and the user should go straight to the chosen screen.

In Activity_Allgift, the custom-ad branch is entered whenever Appconfig.customAdsItems is non-null. Inside, max is size() - 1, so an empty list makes the range 0. The random pick then calls nextInt(0), which throws. The surrounding catch swallows that, so no screen opens. The comment there even describes this as the outcome. The cause is the guard: it treats "non-null" as "has ads". Catching the exception and opening the screen inside the catch would also work, but it hides the case behind an exception. I would rather add an emptiness check to the condition, so an empty list falls through to the branch that opens the screen directly.

The same guard appears in Activity_DailycheckAll, GameListAdapter, GiftClickListener, AllgiftClickListener and Activity_Funnyglobal, so I am changing them all together. The comments that describe the old swallow-and-do-nothing behaviour need rewriting too. A test should pin down two things: with an empty non-null list, the target screen still opens, and with a one-item list, the index is always 0.